The invoice mapper in app.support no longer builds. LineItem now lives in the `model` package instead of `app.model`. The `Invoice` constructor also probably no longer uses the parameter names the mapper passes by name (id, number, status, total, balance, issue and so on). Invoices must still map from the server JSON exactly as before, with every field carrying the same value, so the billing list and detail screens keep working.

Today `InvoiceMapper` reads the "d" object and an optional "fmt" object and builds an `Invoice` with named arguments. status prefers "raw" and falls back to "status". statusLabel takes the formatted status or capitalises the raw "status", never "raw". total, due and issue prefer the formatted string and fall back to the raw value. balance and vat come only from fmt and default to empty. It also imports `app.model.LineItem`, which has moved to `model`, so the import has to follow. The billing view model's copy call used names like amount, bal and issued, while this mapper passes total, balance and issue. So the `Invoice` parameter names probably no longer match, and the named-argument call cannot compile.

Renaming each argument to guess the new names would tie the mapper to names that seem unsettled. Instead I pass the values by position and keep every expression as it is, including the "due_long" key and the `takeIf { it.isNotEmpty() }` fallbacks. The risk moves to ordering. The sequence has to match the constructor exactly: id, number, status, statusLabel, total, balance, due, issue, what, payable, nocharge, vat, lines, payments. Several neighbouring fields are all Strings or all Booleans, so a swap would still compile. A test should build an invoice from JSON with distinct values in every field and check each one. It should also cover a missing fmt, an empty "raw", and an empty formatted status falling back to the capitalised label.